The shared animation helper class used by the touch animation parts has an unclear name, and its methods have single-letter names (s, g, e, a, d, u). Call sites such as setAnim or the width-to-height step cannot be read without opening the helper. The class and its methods should get descriptive names so each call states what it does.

Every touch animation part calls into a_2. It uses s to set an animator's duration and start delay, and g to fix an image's time window and get back the duration that the animators use. It uses e to apply a display width to an image and get back the height. Some parts also use a for the y component of an angle and distance, d to parse a hex color channel, and u to set a duration and add the animator to a list. I'm naming the class after its role, FrameAnimHelpers. The methods become setAnimTiming, setTimeWindow, applyShowWidth, polarY, hexChannel and setDurationAndAdd. I'm renaming rather than inlining the helpers, because they are shared across many parts and inlining would copy their logic.

This is a pure rename, so argument order and behavior must stay the same. Each part, including ones like this that use fully qualified calls instead of an import, has to be updated, along with the other files that reference the class. There is no new behavior to test, so compiling the whole project and checking that nothing still names a_2 is the real check.